The test classes each read the "Game1" record store their own way. StoryTest has its own private copy of the record-reading helper, and SettingsTest and RulesTest borrow the one in ResultsTest. Reading a saved record should live in one shared place in the test harness, so tests stop depending on each other and on duplicated code.

Right now ResultsTest has a package-private static record(int id). It opens RecordStore "Game1" without creating it, wraps getRecord(id) in a DataInputStream over a ByteArrayInputStream, and closes the store in a finally block. StoryTest has a byte-for-byte private copy. SettingsTest and RulesTest call ResultsTest.record, which ties them to an unrelated test class. The helper belongs with the other shared utilities in MidletHarness, such as scene() and the field readers. So I'll move it there unchanged and point every caller at MidletHarness.record.

In SettingsTest that means the two checks on record 1's first byte after saving the level (9, then 0). Behaviour stays identical: the stream is built from a copied byte array, so closing the store before the caller reads is still fine. The ByteArrayInputStream and RecordStore imports go with the helper. ResultsTest and StoryTest can drop them, but they keep DataInputStream for local variables. No new test is needed. The existing assertions already pin down that the record contents read back the same.